MainFrame has public accessors, getBrowserTree and getTabbedPane, that exist only so the UI tests can reach into the frame. They widen MainFrame's public API for no production use. The tests should reach the browser tree and tabbed pane without MainFrame needing to publish those getters.

Right now MainFrame exposes getBrowserTree() and getTabbedPane(), which simply return its browserTree and tabbedPane fields. As far as I can tell the only callers are tests: ConnectionDialogTest, MainFrameTest and AsyncDataPanelTest. I want to drop both getters and have the tests read the fields directly. That probably means the fields need package-private visibility, which the tests in com.lanvonia.ui can reach, so it is worth checking where they are declared. The same reasoning applies to AsyncDataPanel, where the tests are moving from isRunning() and getDataPanel() to the fetchThread and dataPanel fields.

In this test the change is small. After the OK click and the wait for the dialog to close, it still checks that the selected connection is named "local", that the tree root has exactly one child, and that this child's user object is the selected connection. Only the way it reaches the tree changes. It still has to compile and pass.

Before removing the getters I should search for any other callers outside the tests.